MainActivity (and LieDetection) fetch the vibrator service and build view intents from raw string literals such as "vibrator" and "android.intent.action.VIEW". These literals are easy to mistype, invisible to the compiler and lint, and make the code harder to read. The wanted outcome is the same behaviour throughout, with these call sites using the framework's named constants instead of hand-written strings.

In the rate-prompt handling in MainActivity, the code gets the Vibrator by calling getSystemService("vibrator") and plays the pattern 0, 50, 50, 50, 50, 100 without repeating. The Play Store link opens with new Intent("android.intent.action.VIEW", ...) using a market: URI. If that throws ActivityNotFoundException, the fallback builds the https store URL and uses the same literal action. The strings are the right values, but nothing checks them, so a typo would only fail at runtime: getSystemService would return null, or the intent would carry an unknown action. LieDetection has the same "vibrator" literal, with a comment explaining that it means Context.VIBRATOR_SERVICE. That comment is a sign the constant should simply be used.

I'll switch to Context.VIBRATOR_SERVICE and Intent.ACTION_VIEW, add the android.content.Context import to both classes, and drop the now-redundant comment in LieDetection. I'm not moving to getSystemService(Vibrator.class) or VibrationEffect here, because those change API usage and need minimum SDK checks. This stays a pure readability change. The constants resolve to the same strings, so the vibration pattern, the market-then-web fallback and the URLs behave exactly as before. A quick manual check that the rate prompt still vibrates and still opens the store, or the web page when no store app is installed, is enough.